Logging in to the chat service from the home screen does not reliably work for a user whose chat account was created when they joined a store. The app should use one agreed chat password everywhere it registers or logs in. "jpushflag" should also mean the same thing on every screen, so users get working chat after login.

Today the chat password is a literal "123456" scattered across call sites. RegistmiddleActivity uses it when it registers a chat account and when it logs in, and ShouYeFragments.login uses it too. An account created under the app's real chat password, for example on another device, therefore fails the login. The result flag is also inconsistent. MineFragment records "0"/"1" in "jpushflag", while the tests expect "true"/"false". I am switching every register and login call to the same password value, and MineFragment to "true"/"false". Other JMessage call sites probably still need a look for stray "123456" literals.

The test I want pins down the home path. It logs in as a registered user, clears "jpushflag", calls login() on the first fragment of MainActivity (which should be ShouYeFragments), idles the main looper, and expects "true". The registration tests cover the other side, where an account made at joining logs in next time. While I am in ShouYeFragments, I will also add getActivity() null checks to the network callbacks. A response can arrive after the fragment has detached, and the code would then be using a missing activity.